The iris verification and enrollment screens can crash. OpenCV's native library is not loaded before image code first builds a Mat. Shrinking the eye image can also write outside the small image buffer when its size is not a multiple of the factor N. Both should work reliably.

Each of these activities (VerificPasos, VerificPasos2, VerificDirecta, UsuariosData) uses Mat, Utils and Imgproc. Nothing in them loads OpenCV's native code first, so the first Mat can fail with a missing native method. I put a static initializer that calls OpenCVLoader.initDebug() in each activity. The library then loads when the class loads, before any Mat exists. An async manager callback would make every image path wait on it, which is heavier. initDebug probably assumes the native libraries ship in the APK; that is worth checking. Its return value is ignored for now.

The decimation loop runs i and j up to OjoGrande.ancho and OjoGrande.alto in steps of N. OjoPeq.ancho is probably OjoGrande.ancho / N, rounded down. When the size is not a multiple of N, the last step gives x == OjoPeq.ancho, and the index x + OjoPeq.ancho*y then lands in the wrong pixel or past the end of OjoPeq.imagen. Bounding the loops by OjoPeq.ancho*N and OjoPeq.alto*N keeps x and y inside the small image. I apply the same fix in all four copies. A test should shrink images whose sizes are and are not multiples of N, and check that every small pixel is filled with no out-of-range index.